In our Robolectric game tests, `launch()` only builds the BowlingActivity and grabs the GLSurfaceView's renderer. On a real device the GL thread would already have created the surface, sized it and drawn a frame. Tests should start from that same state, so they exercise the game as it actually runs.

Right now `launch()` reports OpenGL ES 2.0 and calls `setup()` on the activity controller. It then pulls `mRenderer` off the GLSurfaceView by reflection. Under Robolectric no GL thread ever runs, so the renderer is never told about a surface and never draws. Any test that needs the engine to be live, for touches, back handling or posted events, would have to drive those callbacks itself. Each test would then do it slightly differently.

I'll call `onSurfaceCreated`, then `onSurfaceChanged` at 480×800, then `onDrawFrame`, in the order a GL thread would. I'll pass nulls for the GL and config arguments, on the assumption that the renderer doesn't use them, which I still need to check. Tests that check exact callback sequences must clear the recorded game calls after `launch()`. A test should show that calling `onSurfaceCreated` and `onSurfaceChanged` again after launch sets up the engine a second time, and that the elapsed time given to frames still starts at zero.